Both `getDrawable` overloads in `DrawableCache` miss drawables that were cached under their image URL instead of their local path. The same image then gets fetched or decoded again. A lookup should find a cached drawable under either key. That avoids needless reloads and flicker.

Right now both `getDrawable(path, imageUrl, callback)` and the overload with `noDefaultOnNotExists` check only `cache.containsKey(path)`. A drawable stored under the URL is never found, so the method falls through to whatever it does on a miss. From the name, that is probably loading again through the callback. Entries are probably sometimes keyed by URL, for example when a download finishes before a local path exists. I still need to look at the code that puts entries into the cache to confirm this. The smallest fix is to choose the key first: use `path` if it is present, otherwise `imageUrl`. Then the existing `containsKey`/`get` logic and the handling of a null or cleared `SoftReference` run unchanged.

I prefer this to adding a second lookup block after the path check, because that would duplicate the soft-reference handling in both overloads. Edge cases: a null `imageUrl` simply gives a miss, as before, provided the map accepts null keys, which still needs a look. Path still takes priority when both keys exist. A test should check a hit via the URL only, a hit via the path, and that path wins when both are cached. It should cover both overloads.